In the message class ReqGetGameMateRankingListByRankingKey2, the message identifier is written out as a hex literal in several places. These are GetID, both length calculations, both Load overloads and both Save overloads. The class also has an identifier constant, nMsgID, and nothing keeps all these copies equal to it. If one copy drifts, the class would write one identifier and accept another, or report a different ID than it puts on the wire. We want every one of these places to rely on the class's single identifier, so it can only be defined once. Sibling message classes need the same cleanup.

Right now the class repeats the literal 0x373cbba in seven places. GetID returns it. GetLength and GetMaxLength pass it to Serializer.GetIntLength when bSubMessageFlag is false. Both Load methods compare the leading int against it and throw XdrException on a mismatch before any field is read. Both Save methods write it first when the message is not a sub-message. The class already has nMsgID, which is meant to hold the same value. Having two sources of truth is the weakness: an edit to one would silently break round-tripping or routing by GetID.

The fix is to replace every literal with nMsgID, so the reported ID, the size accounting, the written header and the validation on read all come from one definition. I could instead make GetID the single source and call it everywhere. Referencing the constant directly is simpler, though, and matches what I'm doing in AnsGetGameMates, AnsSendMsg, AnsSendPacket, AnsSendOneItem and AnsGetGameNoListByIdpChannelId, which follow the same pattern. In AnsSendMsg, AnsSendPacket and AnsSendOneItem I'm also dropping the comments that warned the literal must match nMsgID, since they no longer apply. The comment in the ByteBuffer Load here about the identifier matching the class constant still holds. I should confirm nMsgID really equals 0x373cbba in this class, because otherwise this cleanup would change wire behaviour. Because the length helpers take the value, its size contribution stays the same.

Other message classes probably carry the same duplication and need the same pass. A test should round-trip a message through Save and Load, both the byte-array and the stream forms. It should check that GetID equals the leading int written, and that a buffer with a different leading int is rejected with XdrException. Sub-message mode should still skip the identifier entirely.